Coroutine bodies such as ApplyDefaultZoomContinuation and the other two-argument lambdas implement a project-local two-argument interface. Its entry point is named g. Kotlin coroutine builders and other callers expect the standard Function2 with invoke. These classes should be usable directly as standard two-argument functions.

Right now ApplyDefaultZoomContinuation extends e2.i_2 and implements l2.e_2. Its entry point is g(scope, continuation). g casts the scope to x2.w_2 and builds a fresh instance through i with the continuation, so this instance's state is never reused. Anything that expects a kotlin.jvm.functions.Function2 cannot take it without an adapter. I'll implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. I prefer this to wrapping each class in an adapter at every launch site, because the signature already matches exactly.

The same swap has to happen in every sibling: SaveToUriCoroutine, ScrollToIndex, ScrollToCursorEffect, SaveToMediaStoreCoroutine, SavePromptData, LoadPromptData and ScreenContent. Casts at call sites such as ZoomPanel's effect variable and ScreenContent's onResult need the same change. Anywhere that still calls .g or casts to l2.e_2 probably still needs a look. A test should check that invoke on each class except ScreenContent still creates a new instance through i and returns the result of k.